The result callback that `StartSenderForResultLifecycleObserver` takes in `open` and `openImage` is named `SenderResultCallback`. That name doesn't match what it delivers, which is an `ActivityResult`, or what the rest of the app's code expects. Callers should implement the nested `ActivityResultCallback` instead. Everything else should stay the same: the same `onResult(result)` method, and the same launch and delivery behaviour.

Today the observer keeps one `startActivityForResultCallback` field, typed as the nested `SenderResultCallback`. `open` and `openImage` both overwrite that field, build an `IntentSenderRequest` from the pending intent's sender and launch it. `dispatchResult` forwards the `ActivityResult` to whatever callback is set and drops it silently when none is set. I only want to rename the nested interface, the field type and the two parameter types. The single `onResult(result: ActivityResult)` method stays as it is. The existing quirks carry over unchanged: the last caller wins, calling before `onCreate` throws because `launcher` is uninitialised, and a null sender throws `NullPointerException`.

The nested name now matches androidx's `ActivityResultCallback`. Inside the class, an unqualified reference resolves to the nested interface, so I need to check how `launcher` is registered in `onCreate`. If it names the androidx type directly it has to be fully qualified. A lambda would be unaffected. Every implementer of the old name must also move over, including Java anonymous classes that spell out the outer class, and I'll search for them. A test should check two things: a callback passed to `open` receives the dispatched result, and a later `openImage` replaces it.